The request loaders override completion and error callbacks named onCompleted2 and onError2. The listener they extend probably should expose the plain onCompleted and onError names. Every request class needs to follow that so the overrides still compile and the callbacks still fire.

Right now GroupDetailsRequest, like GroupListRequest, LikeRequest, BbsReportRequest and the other loaders, overrides onCompleted2() and onError2(int, int, String) in its anonymous listener. Those bodies log through LogController and then call getCode() on fetcher.callback or task.callback, or pass the codes and message on to the callback's failure handler. The suffixed names are unclear, and the listener callbacks should probably just be onCompleted and onError. I am renaming the overrides in every loader and keeping the signatures and bodies as they are. If any class kept an onCompleted2/onError2 with @Override, it would stop compiling. If the annotation were missing, it would silently never be called.

The base listener type and any callers that invoke these methods still need a look so that they use the plain names. Its definition is not among the classes I am editing. A test should confirm that a finished request reaches getCode() and that an error still passes httpCode, apiCode and message through in the same order. LikeRequest and PostDeleteRequest name their parameters code and httpCode, so the order is worth checking there.